Several Robolectric test classes each carry their own copy of the code that opens activity screens and destroys them after the test; the list-tapping and item-counting helpers are copied too. The copies have already drifted: some forget to clear their list. Every test class should share one consistent open-and-teardown behaviour, so that screen polls and subscriptions reliably stop between tests.

PlanScreens keeps a list of ActivityControllers, opens screens with Robolectric.buildActivity(...).setup() followed by idle(), and in an @After method runs pause().stop().destroy() on each controller before clearing the list. SearchTest, UploadTest and ProfileTest copy the same code, but their teardown never clears the list. SearchTest and ProfileTest also each define their own count(RecyclerView), and SearchTest has a touch-based tap(). All of these classes extend GaiaTestBase, which already has an @After settle() that waits for AsyncTask work still in flight.

I'll move open() and closeScreens() into GaiaTestBase, with closeScreens() clearing the list. Each subclass keeping its own @After is the pattern the code already suggests, but the order of @After methods between a superclass and its subclasses is not something I want to depend on. So one @After, finish(), calls closeScreens() and then settle(). That way screens stop before the wait for pending requests. settle() becomes a protected helper. In PlanScreens, the private list, the @After and open() all go, along with the imports nothing uses any more. The existing tests are the check: screens from one test must not keep polling into the next.